In the My Orders list, rows sometimes show details from a different order after scrolling. A print order can appear labelled "证件照保存" (photo save) because a recycled row kept that label from a save order. An order with a zero pay price can show the state, type, count, total and logistics bar of whatever order last used that row. Rows also seem not to follow the sizing of the item layout. Each row should show only its own order's data, and order rows should lay out as the layout defines them.

Today `onBindViewHolder` only writes to the holder's text views and logistics bar when `getPayPrice() != 0`. For any other order it leaves `stateTv`, `typeTv`, `numberTv`, `totalPriceTv`, `productTypesTv` and `logisticsRl` untouched. RecyclerView reuses holders, so such a row shows whatever order was bound to it before. Inside the paid branch there is the same kind of gap. One branch sets `productTypesTv` to "证件照保存" and hides the logistics bar, but no other path sets `productTypesTv` at all. Once a holder has shown a save order, it keeps saying "证件照保存" for every order bound to it later. The cause is that bind writes a field only on some paths, so the fix has to make every path write every field.

I want to keep the existing structure and fill in the missing paths rather than rework the state logic. The conditional that sets "证件照保存" gets a fallback that writes "证件照冲印", the print label, and the zero-pay-price case gets its own branch. That branch sets the print label, blanks the state, type, count and total text views, and hides `logisticsRl`. I could reset every view at the top of bind before the conditionals run, but explicit fallbacks keep each branch readable and match how the method already reads. I will also update the comment above the condition so the clearing is explained.

Separately, `onCreateViewHolder` inflates `item_order` with a null parent. That probably drops the root layout params of the item layout, so rows do not size as the layout intends. Passing `parent` with attachToRoot false fixes it, and I am doing the same in the logistics adapter. A test should put save orders and print orders in one list, scroll so holders get reused, and check that each row's product type label matches its own order. It should also check that a zero-pay-price row shows empty fields and no logistics bar.